The user navigation helpers are declared as extensions on an unclear type, `E_2`, imported from `r0`, and call an opaque `q(...)` instead of a normal navigation call. They should work with the standard Compose `NavHostController`, using the same style the auth navigation helpers are moving to, so callers can use them consistently.

Today `UserNavigationExtensions` defines `navigateToProfileEdit`, `navigateToUserMain` and `navigateToUserSettings` as extension functions on `E_2`. Each one calls `q` with a route from `UserNavigation`. That type and method are unclear to anyone reading the code. The auth graph and `AuthNavigationExtensions` are switching to `NavHostController`, so the user feature would be left depending on a different controller type. I'll import `androidx.navigation.NavHostController` and call `navController.navigate(route)` with the same routes. I could keep these as receiver extensions, but `navigateToLogin` is becoming a plain function that takes `navController` as a parameter, so I'm using that shape here too.

Every call site written as `controller.navigateToX(...)` has to change to pass the controller as an argument. I still need to find and update those callers. The routes themselves don't change. A test should check that each helper navigates to the matching `UserNavigation` route, and that the profile edit route ends with the userId as its last segment, for example "profile_edit/7".